Two classes carry "2"-suffixed names that say nothing about their role: the dialog that lists favourites and the adapter that lists book names. They are easy to confuse with their unsuffixed siblings. Readers, and tests that check which dialog opened, should see a name that states what each one is.

ContentListDialog2 sits next to ContentListDialog, and BookListAdapter2 sits next to BookListAdapter. The suffix hides what each class is for. MainActivity builds ContentListDialog2 only in showFavorites, where it shows favourites as search results, so FavoritesDialog fits. BookListAdapter2 backs showBookNames and swaps to sub-books when sub_list is tapped, so BookNameAdapter fits. Merging either class into its sibling would also remove the confusion, but behaviour differs, so a rename is the lower-risk step. The class Javadoc should say the dialog shows favourites.

This is a pure rename. Constructors, the qualified BookNameAdapter.this references inside the click handler, and the imports in MainActivity all need updating. NavigationTest asserts on the dialog type after tapping "Favorites (0)" and "Favorite verses (0)", so its import and both instanceof checks move to FavoritesDialog. The test still pins that each tap opens a new dialog of that type. Any other references to the old names still need a search.